The UI screens draw their text through an unclearly named helper, `i2_2.b`, so nobody reading the code can see what it does. The statistics explanation line, and the other screens that draw text the same way, should call the standard Material 3 `Text` composable instead. Behaviour should stay the same, and the code becomes readable and easier to maintain.

In this file, when statistics access is missing, the code shows one explanatory line: "Без доступа к статистике не видно данных, кэша и последнего запуска." It uses the `l` style from `r2`, which comes from `LocalTypography`, and the `s` colour from `LocalColorScheme`. That line goes through `i2_2.b`, inside a `startReplaceableGroup(359952076)` / `end(false)` pair. The name says nothing, and the same call shape appears in PermissionsContent, AppsContent and FeedbackUsageContent. I'm replacing it with `TextKt.Text` from androidx.compose.material3 and changing the import.

I'm keeping the argument list exactly as it is: the text, null modifier, colour, the default placeholders, textStyle, composer, the `6, 0` flags and the default mask 65530. It is probably a straight rename of the same function, so nothing else should change. I still need to check that the `TextKt.Text` overload I bind to takes this exact parameter order and mask layout. The group start and end stay balanced. A test should check that this line still renders with the same style and colour when access is missing.